When a refresh of the 收藏 (collection) list fails, the user sees "请求超时", but the cards from the earlier load still open a details screen when tapped. That can take the user to an item that may no longer match the server. After a failed refresh, the old cards should not respond to taps, and a test should guard this behaviour.

Today the collectionTab test in MineTest only checks the happy path. It logs in, collects three items, switches to the 收藏 tab and confirms three rows, and it never looks at what happens when a refresh fails. I want the test to hold onto the first row's itemView while the list is good. Then, with the backend unreachable, it should trigger autoRefresh on srlCollection and idle for a second. It then expects the "请求超时" toast, clicks the held view, and asserts that the next started activity is null. Holding the old view matters. A fresh lookup after the failure might find no row at all, and then the test would pass without proving that a leftover card is inert.

The behaviour itself probably lives in the collection adapter or fragment, and it likely needs to clear the data or stop click handling when a refresh errors. That part still needs a look. The same rule applies to the cuisine list and to search in RecipeTest. In the cuisine list, a load more on the emptied list should end with the refresh layout back in RefreshState.None, so the fixes should stay consistent across those screens. This test needs assertNull imported.